Every Robolectric jobs test class (black box, meal ordering, goods and cart) carries its own private copy of the "wait until this holds" loop, and the copies have drifted apart. They differ in round count, step length and failure message. The black box one fails with just "timed out", which says nothing about what the screen was showing. I want all these suites to wait the same way and share one implementation. A timeout should report the last toast shown, so failures against the stub server can be diagnosed without re-running. What each test checks must not change.

Today `BlackBoxJobsTest` defines a private static `waitFor(Callable<Boolean>)` that runs at most 200 rounds while the condition is false. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))` and then sleeps 25 ms, and at the end it asserts with the bare message "timed out". `OrderMealJobsTest` has its own loop: 200 rounds of 20 ms idle plus a 20 ms sleep, also ending in "timed out". `QGPJobsTest` has a third: 250 rounds of 20 ms, reporting the last toast. Those two classes also each carry their own recursive `text(View, String)` finder, and they disagree on whether a hidden view counts. All of them are the same idea copied by hand.

I'm moving these helpers into one shared class in `com.jh.app`. It gets two wait flavours. A plain wait only drains what is already due on the main looper and leaves its clock where it is. A ticking wait advances the looper's clock by 20 ms each round, for up to 250 rounds, and reports the last toast when it times out. I also add toast waiting and view lookups there.

The black box tests have to keep advancing the clock, so they use the ticking variant, not the plain one. Their current helper already moves time forward with `idleFor`. Several of the waits probably depend on delayed posts: the map camera settling on latitude 39.9, the activity started after the dial's centre is clicked, `DrawReporyActivity` finishing after save, and the "提交成功" toast after submit. A wait that only runs what is due could stall on any of them until it times out, so the plain variant would quietly change behaviour.

The budget shifts a little. The old loop gave 200 rounds of 25 ms of looper time plus 25 ms of sleep. The ticking one gives 250 rounds of 20 ms each. The virtual time and wall time come out about the same, so I don't expect any of these waits to become tight.

The improved message builds a string from `ShadowToast.getTextOfLatestToast()`. When no toast was shown, that just prints "null", which is harmless. Inside this class, every `waitFor(...)` call becomes `waitForTicking(...)` with the same lambda or method reference, including `b::isFinishing`. The local helper goes away, and with it the `Duration` and `Callable` imports, which nothing else in the file uses. `Looper` and `shadowOf` stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` after switching the pager. Whether `assertTrue` is still needed elsewhere in the file needs a look before I touch that import. In the ordering class I drop its private `waitFor`, `waitToast` and `text` in favour of the shared ones. That class uses the shared `waitToast`, which does a plain wait, so its toast waits will stop advancing the clock, and I need to check they still pass. Its `text` lookup will now only match shown views, which could change which view a click lands on. The goods class loses its `waitFor` and `text`, but keeps a local `waitToast`, because it matches with `showedToast` rather than comparing against the latest toast. Its other waits must move to the ticking variant too.

There is no new behaviour to test. The check is that BB3 to BB7 and the ordering and goods suites all still pass against the stub server with the shared helpers, and that a deliberately failing wait now names the last toast in its message.